Several methods store a value in a local variable only to return it on the next line. Examples are splitUrls and getNowTime in ArticleActivity. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner and the lint output is quieter.

In ArticleActivity, splitUrls splits beginSplitUrl on commas into listUrls and then returns listUrls. getNowTime formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into str and then returns str. Neither local is used for anything else, so each is just an extra name for the return value. The fix is to return beginSplitUrl.split(",") and formatter.format(curDate) directly. I keep the formatter and curDate locals in getNowTime because they still make that method readable, and the task is only about the variable that exists to be returned.

The same pattern appears in CommentActivity.formatCurrentTime and SearchHotAdapter.onCreateViewHolder, so I'll fix those alongside. Other files probably need a look for the same thing. Nothing observable changes: split keeps its trailing-empty-string behaviour, and the format string is the same. Any test should just confirm that splitUrls returns the same array and that getNowTime matches the pattern.